On ZH bands, alarms set from the app reach the band, but the alarm screen cannot show them afterwards. The band's SDK has no way to read alarms back, so the list is always empty, and users cannot see, edit or delete the alarms they set. The alarm list should show what was last written to the band, and deleting an alarm there should remove it from the band.

Today ZHDeviceManager.setAlarms sends only the shown alarms to the band through setAlarmData, using each alarm's sort as the slot. The band itself is probably fine. What is missing is a read: the SDK offers none, so the alarm screen has nothing to list for a ZH band. My fix is to have the phone remember what it writes. After setAlarmData, I store the shown alarms as JSON in SPUtils, keyed by the band's address, so two bands don't share a list. Then I override getAlarms to rebuild a fixed set of slots from that stored list and fill the gaps with empty AlarmEntity objects whose sort equals the slot. I'm setting the slot count to 10, the same number the TG watches offer, so the alarm screen behaves the same way for both. Before the first write, the stored value defaults to an empty list.

For the test, the existing add-alarm UI steps become a shared BoundWatch.addAlarm helper, and the MagicWatch test is switched over to it. The new ZH test adds a 06:45 alarm on Monday and checks the bytes in setting 0x0A. It then reopens the screen and expects 06:45 to be listed. Finally it deletes the alarm and waits for setting 0x0A to shrink to one byte, with 06:45 no longer on the list.